The icon-back code is full of explicit casts to IconBackOption on every read from the owner's icons and selectedIcons lists. In the adapter that binds each checkbox, in the check listener, and in the stroke option click listener, each access is wrapped in a cast. This makes the code noisy and hides mistakes that the compiler could catch. These collections should carry their element type, so that callers read IconBackOption values directly. Behaviour must stay exactly the same.

Right now IconBackAdapter's bind method reads the current cell's option by computing the index columnCount * rowCount * page + i on the owner's icons list. It does this four times. Each time it casts the result to IconBackOption: once to get the title, twice for iconRes (the check and the read), and once for the checkbox tag. IconBackCheckListener and StrokeOptionClickListener do the same cast on selectedIcons.get(0) before comparing the title with "Default". The casts are there because the owner's lists are probably declared raw or with Object elements. That means nothing stops a wrong type from being added, and every reader has to cast.

I could cache the option in a local and keep the casts. That only tidies one method and leaves the list untyped. The better fix is to declare icons and selectedIcons as lists of IconBackOption on the owner, wherever they are declared and filled. Then the casts can simply go, and get returns the right type. I still need to check the declaration and every place that adds to these lists, which is likely part of the same change in other files. I'm deliberately not caching the repeated icons.get lookups for now, so the edit stays a pure type cleanup.

The behaviour must not change. The same index is computed and the same iconRes > 0 test decides between a compound drawable and none. The tag is still the option object itself, so IconBackCheckListener reads the same thing. A test should bind a page and check that each checkbox gets the right title, drawable and tag. It should also cover the "Default" handling in both listeners.